The data binding implementation classes in the app don't compile. Their static initializers fill `sViewsWithIds` with view ID constants taken from `R.ViewIds`, but Android generates view IDs in the `R.id` class, so every lookup fails to resolve. This affects the trade account history screen and many other bindings. I want every binding to reference the real generated view IDs, so the project builds and each view ends up in its expected slot in the bindings array.

Right now the static block in the trade account history binding puts twelve entries into `sViewsWithIds`, from `statusBarHeight` at slot 1 to `loading_progress` at slot 12, and every key is written as `R.ViewIds.<name>`. Android resource generation puts view IDs in the nested class `R.id`, so these references probably don't resolve and the class fails to compile. The same wrong prefix shows up in other bindings: trade account, dialog win, view ticket, the country dialogs, level up, combine, and others. Some use the fully qualified `com.solletec.app.R.ViewIds`. I think it's a project-wide naming error and not something specific to this layout.

The fix is to change `ViewIds` to `id` in each reference and leave the rest alone. The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by those same indices. Renumbering anything would bind the wrong view. I'm not going to add an alias class called `ViewIds` to make the old references work. That would only hide the mismatch, and `R` is generated anyway. The other bindings that use the bad prefix need the same edit, whether they reference `R` directly or through the qualified package name. I'll search the project for any remaining `ViewIds` references. The check that matters is that the module compiles and that each listed ID name, such as `hystory_recycler` with its unusual spelling, matches an ID that really exists in its layout. A quick inflation test would confirm that the views the history screen uses, like `hystory_recycler` and `loading_progress`, are not null.